The notice list page breaks when loading fails or when the user switches tabs quickly. If a request errors, the page never loads more items on scroll again. A failed pull-to-refresh leaves the refresh spinner running. A failed next-page load leaves the page counter advanced, so that page cannot be requested again. A slow response for a tab the user has already left can still replace or extend the list shown for the new tab. Failures should leave the page able to retry, and only the selected tab's data should appear in the list.

Right now `getNoticeData` sets `loadend` to false, awaits `getNoticeList`, and only then sets `loadend` back to true. If the await throws, that last assignment never runs. `loadMore` checks `loadend.value == true`, so after one failure it ignores every later scroll. `onRefresh` has the same problem with `refresherTriggered`: it is reset only after a successful await. `loadMore` increments `queryParams.value.page` before requesting, and nothing undoes that on failure. The response is also applied to `list` without checking whether the tab changed while the request was in flight.

I will wrap the request in try/finally so `loadend` always returns to true. In `onRefresh` I reset `refresherTriggered` in a catch and then rethrow, so callers still see the error. In `loadMore` I remember the page I moved to and step back one only if `queryParams.value.page` still equals it, checked with `numberEquals`. If a refresh or tab switch has reset paging in the meantime, blindly decrementing would corrupt the new state.

For stale responses, I capture `queryParams.value.type` before the request and compare it afterwards. On a mismatch I return `response.list` without touching `list`, so the promise still resolves normally. I keep the error propagating in all three places rather than swallowing it, because hiding failures would make them harder to notice.

Tests should cover the following:
- A rejected `getNoticeList` leaves `loadend` true, so a later scroll fetches again.
- A failed refresh clears `refresherTriggered`.
- A failed page load restores the previous page, and the retry requests the same page number.
- A refresh that lands during a failing page load is not undone.
- Switching type mid-request leaves the new tab's list untouched by the old response.